The task classes that EventReporter schedules have names that don't match what they do. Deleting events runs a "ListSendTask", updating runs a "ListSendClearTask", and the dispatch callback is a "CallbackListTask". Rename them so each name states its job, which makes the reporter easier to read and maintain, and leave behaviour unchanged.

When EventReporter defers a delete, it posts a ListSendTask to the executor. When it defers a status update, it posts a ListSendClearTask. When it hands rows to EventBatchSender.dispatch, it passes a CallbackListTask as the result callback. The "now" branches already call runDeleteEvents and runUpdateEvents directly, so the deferred task names and the callback name are the only misleading part. I'm renaming the three to DeleteEventsTask, UpdateEventsTask and SendResultListener to match the run* methods and what the callback does.

This is a rename only. Constructor arguments stay in the same order, including the trailing true flag, and the dispatch condition that returns early is unchanged. The classes are probably nested in or beside EventReporter. I still need to find every other reference, since other files change too, and check for reflection or name-based registration that would break silently. No test should change behaviour. Existing tests should keep passing, and one should confirm that deferred delete and update still reach runDeleteEvents and runUpdateEvents.